DialogBillersBinding's progress bar lookup refers to a root-view name and an id variable that its bind method does not appear to use, so the class probably fails to build. It should compile and find the progress bar under the dialog's root view like every other child view.

In this bind method, the nested lookups use the parameter `view` and the variable `i` for the current resource id. The vaTitle lookup just above searches `view`, though it passes R.id.vaTitle directly rather than through `i`. The progress_bar lookup is the odd one out. It assigns to `id` and searches `rootView`, which probably are not declared in this method, though I still need to confirm that. Even if they resolve to something, they are the wrong names here. I could declare new locals, but that would break the method's pattern. The missing-view path probably reads `i` to report which id failed, so writing R.id.progress_bar into `i` keeps that report accurate. Searching `view` keeps the lookup under the same root that is later cast to ConstraintLayout.

Similar name mismatches exist elsewhere. SaldoFreezeBottomSheetBinding, for example, uses `id2`, so other bindings may need the same check. A test should inflate a layout that has no progress_bar and confirm that binding fails and names that id. It should also confirm that a complete layout binds and that `progressBar` is the inflated view.